Several screens need layout resources that the shared layout-ID registry, LayoutIds, does not expose yet. These are a backup button section, an auto-backup switch, an expandable pick-list row, a pick/edit asset row and a grid image item for picking. The code that builds those screens cannot reference these layouts through the registry until it does.

LayoutIds is a final class of public static final int fields, each set to an R.layout value, and it ends with the expand_list_view_item_group and expand_list_view_item_child entries. Code elsewhere probably reads layout IDs through this class rather than through R directly. That means any new layout it lacks cannot be used by the code that relies on it. I'll add five entries in the same style and keep each field name identical to its resource name: layout_btn_section_backup, view_auto_backup_switch, item_pick_list_expand, item_pick_edit_asset and grid_item_image_for_pick.

I could reference R.layout directly at the call sites. That would break the pattern the class sets, so I'm not doing it. Each layout XML must exist, or R.layout will not compile, and I still need to check that the matching resource files and the adapters or views that inflate them are part of the same work. A build that resolves all five fields covers most of what needs testing. It's also worth inflating each layout once in an instrumented test.